The text rendering of a backend config currently lists identity options even when the backend is identified by its definition name, and it iterates discovery conditions even when none are configured. The output should omit identity options in the definition-name case and handle the no-conditions case cleanly, so the rendering matches how the backend is actually configured.

The toString-style method in BackendConfigWrapper builds a StringBuffer from the name, the priority and entries from the strings table. It then loops over getIdentityOptions() and getDiscoveryConditions() without checking anything first. When useDefinitionName() is true, the identity options don't describe how the backend is matched, so printing them is misleading. For discovery conditions, I want hasDiscoveryConditions() to decide whether to iterate at all, instead of relying on the getter to return a usable array. It is unclear whether the getter can return null when no conditions exist. I still need to check that.

I'll guard each loop with a ternary that falls back to an empty array. That keeps the loop bodies unchanged, including the loopBreaker handling and the AgentFlags.passCount increment. The separators from strings[2] and strings[3] are still always appended. A test should confirm that a definition-name backend produces no identity entries. It should also confirm that a backend without discovery conditions renders without error and has no condition entries.